When a database query cannot even be prepared, for example because the connection has already been closed or has dropped, the database command methods crash with a NullPointerException while cleaning up. That exception escapes to the caller, and the real SQL error that caused it is pushed aside. Every query method should fail the same quiet way it already does when running a query fails: log the SQL error and return its usual empty answer, such as "code not used" or an empty end date. Then one dead connection can't bring down whatever command asked the question.

Each query method declares `ps` before its try block and prepares the statement inside it. A catch for SQLException prints the stack trace, and the finally block calls `ps.close()`, which also closes the ResultSet. If `prepareStatement` throws, `ps` is still null. The catch logs the SQLException, and then the finally block throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the method and replaces the answer the method would otherwise return. A closed connection is enough to trigger this, because preparing a statement on it fails straight away.

I plan to guard each close with a null check and leave the rest alone. Converting every method to try-with-resources would be neater, but the first method returns true early from inside the try, and that return relies on the finally block running. The other methods share the same hand-written pattern, so a one-line guard keeps every method's behaviour identical except on this path. I also update the comment in the first method to explain why the statement can be missing. The guard has to go into every finally block, including the nested one further down, or the crash just moves to whichever method was skipped. The inner try/catch around the close stays as it is, so a close that throws SQLException is still only logged.

A connection that was never obtained is a separate problem. The connection getter returns null on pool errors, and that is being handled alongside this by making it throw instead, so these methods should no longer receive a null connection. A test should pin the closed-connection case down: build the commands on a connection that is already closed and check that `isCodeUsed` returns false and `getPlayerEndDate` returns an empty string, with no exception.